Several helpers in the Utils class leak resources. They leave HTTP connections, input and output streams, and zip files open, and this is worst when an error happens partway through. Over time this can exhaust file handles or connections, and it can leave data not fully written to disk. The temporary directory used for importing default data is also created world-writeable, when it should be private to the app. Separately, the two helpers that turn two bytes into a char give wrong results when the low byte has its high bit set. All of these should behave correctly.

Looking at the bitmap download helper, it opens an HttpURLConnection, connects, takes the input stream, and decodes it with BitmapFactory. Neither the stream nor the connection is ever released. The zip extraction loop has the same kind of gap. It opens an entry stream and a FileOutputStream, copies in kibibyte-sized chunks, then flushes and closes them at the end. If a read or write throws, both streams stay open, and the ZipFile itself is never closed on any path. The validation step calls new ZipFile(createdZip) only to check that the archive opens, and then drops the object without closing it. The bitmap-saving helper compresses a PNG into a FileOutputStream and never closes it, so the file may not be fully flushed when the method returns.

For each of these I'll use nested try/finally. Try-with-resources would be tidier, but it depends on the project's Java and API level, and I haven't confirmed that's available. Explicit finally blocks work everywhere. In the download helper the stream is closed in an inner finally and the connection is disconnected in an outer one, so a failure in connect or getInputStream still disconnects. In the extraction loop both streams close in a finally. One edge case remains: if fos.close() throws, is.close() is skipped. I'm accepting that for now, since the entry stream belongs to the ZipFile, which gets closed later anyway. The ZipFile is closed in a finally on the outer try, guarded by a null check. Its own IOException there is only printed, so it doesn't hide the StorageException or NetworkException already being thrown. I should check that zipFile is declared before that try and starts out as null, so the finally compiles. In the validation step I just call close() on the new ZipFile. A ZipException is still thrown by the constructor before close runs, so the mapping to ValidationException doesn't change.

In importDefaultData, getDir("temp", MODE_WORLD_WRITEABLE) should become MODE_PRIVATE. The file is only used inside the app, and the world-writeable mode is deprecated. The timestamp-based file name stays as it is.

The byte-to-char helpers mask the high byte with 0xFF but OR in the low byte raw. Because Java bytes are signed, a low byte like 0x80 sign-extends to 0xFFFFFF80 before the OR. That overwrites the high eight bits, and after the cast to char the result is 0xFF80 no matter what the high byte was. Masking the low byte with 0xFF fixes this in both the little-endian and the big-endian variant. The length-not-2 case still returns 0.

Tests should pin down the byte conversion: {0x80, 0x01} should give 0x0180 in the first helper, and the mirrored order should give the same in the second, which swaps the bytes. Cases where both bytes are above 0x7F are worth adding too. For the resource changes, a test could extract a small archive and confirm the target files are complete. Where the platform lets me observe it, a test could also check that the archive can be deleted afterward, which would show the ZipFile was closed.